In the related-events list, recycled rows show stale content. When an event has no images, its row keeps the picture of whatever event was shown there before. When an event lacks a start or end date, the date line keeps the previous event's dates. Each row should show only its own event's image and dates, blank where data is missing.

In `RelatedEventRecyclerAdapter.convert`, the image load only happens when `item.images` is non-empty, and the date text only happens when both `event_start_date_time` and `event_end_date_time` are non-empty. A recycled view holder keeps its old image and text, so any skipped branch leaves the last event's data visible. The fix is to always write both views. For the image I pass `item.images.firstOrNull()?.image_url` straight to `loadCenterCropImageFromUrl`, so an empty list sends null. For the date I add an else branch that sets the text to an empty string. That is simpler than hiding views, and it keeps the row layout unchanged.

I still need to check that `loadCenterCropImageFromUrl` treats a null URL as "clear the image" (for example a placeholder or a cleared request) rather than returning early. If it returns early, the helper also has to change. A first element that exists but is null also ends up as null. Tests should bind an event with images and dates, then rebind the same holder with an event that has no images and only a start date, and assert the image is cleared and the date text is empty.